RowItemComponent is a final class, so it cannot serve as the base for more specialised row components that need its action and indentation plus extra data of their own. It should be extendable, with subclasses able to supply their own userAction and indentation, while existing rows behave as before.

Today RowItemComponent is a closed Kotlin class that extends Component. It adds a nullable userAction and an indentation, and its equals and hashing use the inherited fields plus these two. Kotlin classes and properties are final by default, so nothing can subclass it, and no subclass can redefine those two properties. The fix is to mark the class open and make userAction and indentation open vals. I prefer this to copying the row's fields into a separate Component subclass, because that would duplicate the equality logic and split one concept into two types.

Because equals and hashCode read the properties through their getters, an override in a subclass feeds into the base comparison. I still need to check whether equals compares the runtime class or uses an is check. With an is check, a base row and a subclass could be equal one way and not the other. Any row that extends this class should also extend equals and hashCode to cover its extra fields. Tests should confirm that equality and hashing for plain RowItemComponent instances are unchanged. They should also show that a subclass overriding userAction or indentation compares and hashes consistently with its overridden values.